The three requests in UserInfolVM (user home info, history cover, and live room event) subscribe through a one-letter method `c` and pass terminal handlers as `io.reactivex.internal.functions.a.d` and `a.e`. These names are unreadable and do not match the standard RxJava API used elsewhere. The calls should read as normal RxJava subscriptions, with no change in behavior.

Right now each chain in UserInfolVM ends with `.c(onNext, onError, onComplete)`. The `onNext` is a `UserInfoCallback` keyed by 0, 2 or 5. The `onError` is either a `PkViewByteBufferCodec` instance or `a.e`. The `onComplete` is `a.d`. It is unclear what `c` and `a` mean from their names. The three-argument shape matches RxJava's `subscribe(Consumer, Consumer, Action)`, so I read `a.d` as the no-op completion action and `a.e` as the missing-error handler. The clear names for those are `Functions.EMPTY_ACTION` and `Functions.ON_ERROR_MISSING`. I am changing names only: same callbacks, same codecs, same request parameters, same lifecycle binding through `RxLife.asOnMain(this)`.

The same rename has to happen everywhere these aliases are used, so the project keeps compiling. UserDetailsObserver calls `checkVideoChatStatus` on this view model's lifecycle. It can drop the `com.rxjava.rxlife.d_2` cast once `subscribe` is called on the result of `as`. ChillMineFragment, UserDetailsFragment and MyBackpackEffectRepo need the same change. In MyBackpackEffectRepo, `bindOwnerOnMain` also becomes `lifeOnMain`. Other files probably need a look too.

I need to confirm that the object returned from `as` exposes the three-argument `subscribe`. There is no new logic to test. The check that matters is that each request still sends its result to the correct `UserInfoCallback` index, and that errors still go to the same handlers as before.